In the blacklist view model, the import labelled CoroutineStart comes from q9, while the local start variable in search is declared as kotlinx.coroutines.CoroutineStart. Those are two different types, which makes the code confusing and likely mismatched. Both should use the single real kotlinx coroutines type.

Right now the file imports CoroutineStart from q9. Inside search(int days, boolean newSearch), the local start is declared with the fully qualified kotlinx.coroutines.CoroutineStart but is assigned CoroutineStart.LAZY, and that unqualified name resolves to the q9 import. So the declared type and the value come from different packages. Either they don't line up, or the q9 type is some unclear alias. I want one type: kotlinx.coroutines.CoroutineStart. I'll point the import there and then use the short name for both the declaration and the LAZY reference.

I could instead keep the fully qualified declaration and only fix the value side. But swapping the import is the smaller change, and it also fixes any other bare CoroutineStart uses in the file. Those other uses still need a look to confirm they expect the kotlinx type and not q9. Whatever consumes start further down in search should be checked the same way. A test should confirm that search still starts its work lazily, both for a new search and when it loads the next page.